The modifier lambda reads the text selection colours through a composition local named only `a` on `TextSelectionColorsKt`, which tells a reader nothing. That local should carry a meaningful name, so call sites show which composition local is being read and the code is easier to maintain.

Inside the composable branch of ModifierLambda, the code calls `composer.j(...)` with `TextSelectionColorsKt.a`, casts the result to `TextSelectionColors`, and takes its `.a` field as the packed colour value. It then feeds that value into `composer.e` alongside `composer.f(action)` to decide whether the value has changed. The static field `a` is the text selection colours composition local, but the bare name hides that. I am renaming the field on `TextSelectionColorsKt` to `LocalTextSelectionColors` rather than adding an alias beside the old name, so there is a single declaration and nothing keeps using `a`.

The behaviour stays the same. It is the same local object, read the same way, and the `|` evaluation order with its comment is untouched. The `TextSelectionColors.a` field name stays as it is for now. Because the old field name goes away, every other reference to `TextSelectionColorsKt.a` probably has to be updated in the same change or the build breaks, so I need to search the project for them. A compile of the whole project is the main check, and existing tests for selection colour recomposition should still pass unchanged.